The unit-conversion overrides in CanvasDrawScope hand off to helpers with opaque one-letter names, such as AppUtils.a through d and LazyListHelper.i and j. From those calls you cannot tell which conversion each one performs. Renaming the helpers so each call states its conversion makes this density code readable and reviewable, and behaviour stays the same.

CanvasDrawScope implements DrawScope, and its conversion methods are thin forwards. roundToPx, toDpSize, toPx for sp and toSize call AppUtils.a, b, c and d. toDp for sp and toSp call into LazyListHelper, a class whose name says nothing about font scaling. The sp-to-dp pair belongs with font-scale handling, so I move those two onto a helper named for that and call them toDp and toSp. The AppUtils ones get names that state their direction: toIntPx, toDpSize, spToPx and toPxSize.

This is a pure rename. Argument order and values stay as they are, including toSp_kPz2Gy4 dividing spSize by getDensity() before forwarding; the existing comment describing that stays. Every other caller of the old AppUtils and LazyListHelper names has to move too. Other sites are getting the same treatment (concat2, drawRectDefault, drawCircleDefault, newCollector), so I still need to check the full project for leftover references. A test should pin down that each conversion returns the same value at a non-unit density, for example 2.0, both before and after the rename.